When a saved page is opened in the card editor, its stickers arrive one by one as their images load. Each arrival is treated like a user edit: the sticker gets selected and an undo step is recorded. Undo is then cluttered with steps the user never made, and the first entry may not match the page as loaded. Only stickers the user adds (a new image, new text or a copy) should be selected and recorded, and undo should always be able to return to the page as it was opened.

Right now, once the card is sized, the fragment calls `loadCard(cardData)` and then `pushHistory()`. Every sticker that reaches `onStickerAdded` while `restoring` is false is locked to the current `locked` state, selected through `onStickerSelected`, and pushed to history. Loading a page therefore adds one history entry and one selection per sticker, in whatever order the images finish. The entry pushed right after `loadCard` probably captures the views before any images have arrived, so undoing back to it would show a nearly empty page.

I want the callback to know who caused the add. The image path and the text path are the only places that call `addStickerTransformed` on the user's behalf, so each will set a `userAdding` flag just before that call. A copy already sets `copyInProgress`, so I can reuse it. In `onStickerAdded` I always apply `locked` to the sticker's view, since loaded stickers need it as much as new ones. I only select and call `pushHistory` when one of the two flags is set, and I clear both flags there so the next loaded sticker is not mistaken for a user add. With that, the `restoring` check no longer decides anything in this method. I could have kept gating on `restoring` and set it around `loadCard`, but the images arrive after `loadCard` returns, so there is no clear point at which to switch it off.

For the first undo state, I'll seed `history` with `getGson().toJson(cardData)` and set `historyIndex` to 0 instead of serializing the views, so it matches the page as opened whatever has loaded. A test should open a page with several image stickers and check that history holds exactly one entry with nothing selected. It should then add a text sticker and check for one more entry, with that sticker selected.